Tapping a drawer row, taking the app's one-button message, and handing a location fix to the "getting your location" dialog are helpers that live only in the point-search test package. Tests for other screens need the same steps and cannot reach them. These steps should be shared test support usable from any package, and the search tests should keep behaving exactly as they do today.

Today the search package's SearchSteps holds three helpers. drawer finds the menu row by title and clicks it. takeMessage waits up to 8 s for an AlertDialogFragment, reads its message, taps OK and returns the text, or null if none shows. handInLocation waits for the SearchLocationDialogFragment, reaches its mLocationHelper by reflection and feeds it a fused Location, because Play services deliver nothing under Robolectric. None of these is specific to the search screen, yet SearchSteps is package-private, so other packages can't use them. I'm moving them into AppHost, which is already the public host-side support class and already offers dialog, run and runUntil. There they become tapMenu and handInLocation, plus a takeMessage that takes a fragment manager, a dialog class and a timeout. That signature is more general than the old MainActivity-only one. This is better than copying the helpers into each package, where the copies would drift apart.

In SearchByKeywordTest, the location call now passes the fragment manager, and the empty-keyword check calls takeMessage with AlertDialogFragment and 8000, the same wait as before. It still has to return null when no dialog appears. SearchSteps drops its now-unused imports, and the sibling search tests switch over the same way. The keyword, place, category and near-location assertions pin down that behaviour stays the same.